When a player signs in on the main menu, an achievement such as the one-minute-in-game one can unlock. Pressing Back there, even when the player then declines to exit, should save it. Today it can be missing once the app restarts, so earned progress is silently lost.

The existing main menu test presses Back, gets the exit dialog, answers no, and checks that the menu is not finishing. It never checks what was saved. The achievement unlocked during that start's sign-in probably sits only in memory, or its save is dropped. The treasure test for a second save being kept suggests saves after the first may not have been written, and statistics probably go through the same path. That still needs a look. I would rather fix the save path itself than add a one-off save in the Back handler, because any later save could otherwise be lost in the same way.

I am extending this test rather than writing a new one, because it already covers sign-in followed by Back. After the dialog, it restarts the app so the statistics singleton has to load from storage instead of reusing memory. It then serialises StatisticsManager through toBytes and parses the JSON. The ACHEVEMENTS_MANAGER entry is itself a JSON string, so it needs a second parse before reading achievement_1_minute_in_game_unlocked. The test should pin down that this flag is true after the restart.